HeartView leaks animator listeners. Every heart toggle adds another listener to the animation view, and none is ever removed. Repeated toggles pile up stale callbacks that all fire together. Old ones can reapply an outdated selection state. Each toggle should leave no listener behind once its animation finishes or is cancelled.

Right now startAnim(isSelected) registers a fresh AnimatorListener on binding.animationView every time it runs, and the comment even admits it. On end, each listener sets isEnabled back to true and sets isSelected to the value it captured. On cancel it only re-enables. Nothing ever detaches these listeners. So after several toggles, one animation end runs every accumulated listener. The order of those callbacks decides whether the final isSelected is the latest captured value or an older one. The list also keeps growing for as long as the view lives.

The smallest fix is for the listener to remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel. Either callback then detaches it. An alternative is to build one listener up front and keep the current selection in a field. But a self-removing listener keeps the per-call capture of isSelected and the existing structure. I'm also updating the comment so it says the listener removes itself. A test should toggle several times, then check that after each end or cancel the view is enabled, the selection matches the latest request, and no earlier listener fires again.